The charge-item toggle listener for the one-item decorate application list no longer matches the adapter, the item layout binding or the selection callback it works with, so it breaks the build. Tapping a charge item should again flip its selection, update the radio icon and notify the screen, while read-only lists and mandatory items still ignore taps.

Right now `ChargeItemToggleListener` reads the adapter's read-only flag and click listener through static helpers on `DecorateApplyOneAdapter`. It sets the icon through a `selectImage` view on the item binding and reports the change with `onSelectChanged()`. Those names are probably out of step with the current adapter, layout and callback interface. Most of the neighbouring listeners are being moved the same way, to direct field access (`readOnly`, `mOnClickListener`) and to the current binding view names. So I'll make this one match them rather than bring back static accessors on the adapter. The view becomes `radioImg` and the callback becomes `onRootClick()`. I still need to check that those fields are visible from this listener's package.

The behaviour stays the same. A read-only adapter returns early, and `must == 1` items are still skipped. The toggle still sets 0 or 1, and the icon follows `getSelected()`. The callback keeps its null check and still fires after the item and icon are updated. A test should pin down all of this. One tap flips the selection and the icon, and the callback runs once and sees the new value. Read-only and mandatory items change nothing and fire no callback.